The barcode reader sets the back camera with a bare `0` passed to `cameraSource.setFacing`. The onboarding video player sets fullscreen with a bare `1024`. Readers have to lean on nearby comments to know what these numbers mean. These magic numbers should be replaced with the platform's named constants, and behaviour should stay exactly the same.

In `BarcodeReaderFragment`, the `CameraSource` is built with `barcodeOverlay`, and then `setFacing(0)` is called. Only the "back-facing camera" comment says what the `0` means. The value matches `Camera.CameraInfo.CAMERA_FACING_BACK`, so I'll import `android.hardware.Camera` and pass that constant. The comment stays, and the rest of the setup is untouched, including the `BarcodeScanningProcessor` wiring. This only holds if `CameraSource.setFacing` really expects the legacy Camera facing values. That probably fits, since `0` was already being passed for the back camera, but I should check its signature and any checks it does on the value.

`OnboardingVideoActivity` has the same pattern. `getWindow().setFlags(1024, 1024)` appears in both `onCreate` and `onConfigurationChanged`, and it equals `WindowManager.LayoutParams.FLAG_FULLSCREEN`. I'll change both places together so they can't drift apart, since the comment there says the same flags are set again. This is a rename with no change in behaviour, so there's nothing new to test. A quick manual check should still confirm that the scanner opens the rear camera and the video stays fullscreen after rotation.